LifecycleDialog is meant to follow its hosting activity, yet it stays open when that activity finishes and is then destroyed, because its dismissal is skipped for a finishing activity. A destroyed activity should always take its dialog with it. Otherwise the window outlives the activity that owns it.

The lifecycle observer method near line 83 dismisses the dialog only when the activity is non-null and not finishing, `destroyed` is false, and the dialog is showing. An activity that is being destroyed because it finished still reports `isFinishing()` as true, so this guard blocks the dismiss in exactly the common case. The dialog is left attached to a dead window. The `isFinishing()` check belongs to the show path, where it is correct to refuse to show on a finishing activity. Whoever wrote the dismiss path probably copied it from there.

The fix is to drop the `isFinishing()` clause from the dismiss guard and keep the null, `destroyed` and `isShowing()` checks. The class comment needs updating too. It should say the dialog is not shown once the activity is finishing or destroyed, and that it is dismissed when the activity is destroyed. A test should finish an activity while its dialog is showing and assert the dialog is dismissed on destroy.